The report details service no longer builds against the current shared code. The date and time formatting helpers it calls have moved, the generation date is reached differently on the date-time model, the result helpers have changed shape, and the agreement check does not read each agreement's own status text. The service must compile again and map the presentation summary into `ReportDetails` exactly as before: the same counts, "D.M.Y" and "h:m" formats, and agreement statuses. Each agreement's own text must decide whether the report counts as accepted.

`fetchReportDetails` suspends on `fetchPresentationSummary` and maps the response with `toDetailsModel`. A null response, or a response whose `b()` presentation part is null, becomes `Result.failureUnit()`. The mapping reads the counts from the presentation, the report id from `d().a()` and the generation timestamp from `d().b()`. It formats the date and time through the extension functions `formatDate` and `formatTime`, imported from `app.date` and `app.datetime.codec`, and it wraps the model with a `.success()` extension. None of these line up any more. Elsewhere the result variants are `Result.Value` and `Result.Error` now, the formatters are reached as `DateFormatKt.formatPattern` and `DateTimeFormatKt.formatPattern`, and the response's `Report.b()` returns a `DateTimeModel`. I take the date from that model through `date` rather than `g()`.

The agreement check has a real defect, not only a rename. In `toAgreementStatus` the receiver is the list itself, so an unqualified `a()` inside the `all { }` lambda does not refer to the element. The element is the implicit `it`, and the test has to run on `it.a()` so that each agreement's own status string is matched against "udzielona", case-insensitively. The rest of the `when` stays as it is. A null list is DECLINED, an empty list is ACCEPTED because `all` is vacuously true, and anything else is REVOKED.

I replace the wrapping with a plain `success(it)` inside `let` and keep the `?: Result.failureUnit()` fallback, so both failure paths still produce a Unit failure. I turn `toDetailsModel` from an expression body into a block with an explicit `return with(b() ?: return null)`. It behaves the same, and the early `return null` inside `with` reads more plainly that way. The `this@toDetailsModel` qualifiers stay, because inside `with` the bare `d()` and `b()` resolve to the presentation and not to the response.

I pass the `ReportDetails`, `CreditInfo` and `DebtInfo` arguments positionally rather than by name. This is probably needed because named arguments do not carry over to whatever form those constructors now have. It means the order is all that protects correctness. The report id comes first, then CreditInfo, DebtInfo, the date string and the time string. Inside CreditInfo the order is totals, ceased-relation, closed, statistical, statistical-PSN, credit inquiry, other inquiries, bankruptcies present, agreement status. Inside DebtInfo it is IMN inquiry, overdue, fulfilled. Several of these are nullable `Int`s of the same type, so a swap would compile silently. I check each position against the constructor declarations before settling.

The `formatPattern` calls take a third boolean argument, which I pass as `true`. Its meaning is unclear from this file. I still need to confirm that it keeps the "D.M.Y" and "h:m" output identical to what the old extensions produced, and does not, for example, change padding or locale. The presenters and interactors switching to `Result.Value` and `Result.Error` are being updated alongside. I only need this file to agree with the same `Result` API.

A test should feed a response whose presentation has distinct numbers in every count, so that a positional mix-up shows. It should assert each `ReportDetails` field, including the formatted date and time for a known timestamp. It also needs to pin down the agreement cases: null, empty, all containing "Udzielona" in mixed case, and one without it. A null presentation and a null response must both give the Unit failure.